The config key constants in KGConfigKeysBase are being renamed to a new naming scheme, and the Honor hardware interceptor still refers to the old names for its scheduling-kit switch and whitelist. Its references need updating so the project builds and the interceptor keeps reading the same remote settings.

Today the constructor sets schedulingAllowed only when TranslateExposureGate.isEnabled() holds, the honorUseSchedulingKit boolean is true (default false), and the SDK is at least TIRAMISU. loadConfig reads the whitelistHonorSchedulingKit string and falls back to a built-in ID list when it is blank. Both keys are being renamed in KGConfigKeysBase, in the upper-case style used for the Vivo, Mi and Oppo keys. I only change the two references here. The defaults, the SDK check and the fallback list all stay as they are.

I could keep the old names as deprecated aliases instead. But that would leave two names for one key, and every other interceptor moves to the new names, so updating the callers directly is cleaner. Other call sites of these constants still need a check. I also need to confirm that the renamed constants hold the same underlying key strings. If they don't, remote config would silently stop switching scheduling on or supplying the whitelist. A test should pin down that schedulingAllowed still follows the remote boolean and that a blank whitelist still produces the built-in list.